Widget models signal content changes by dispatching the bare number 258. Readers cannot tell what 258 means, and the value is copied across many widgets, where one typo would go unnoticed. The code should name this update type so that its meaning is clear and it is defined in one place.

In the Twitter scroll widget, new entries are applied with setEntries. When that succeeds, the widget calls dispatchUpdate(258). A null list or an unchanged list only logs "not changed". The same literal 258 appears in the text, ticker, RSS, Yammer, weather, FTP, touch, webpage, embed and queue widgets, always to mean "content changed". I'll refer to it by name as ModelUpdateInfo.UPDATE_CONTENT in com.evbetia.player.model and import that class into each widget. I prefer this to a private constant in every widget or a shared base class, because a base-class constant would not reach the widgets that extend different bases, such as WidgetModel, RollingTextWidgetModel and WrapperWidgetModel.

The constant's value has to stay 258. Listeners compare the update type with that number, and any change would break them silently. The branches stay as they are. I'll also fix the QueueWidgetModel comment so it names the constant. I still need to search for any remaining uses of 258 in the listeners. A test should assert that UPDATE_CONTENT equals 258 and that changed Twitter entries dispatch exactly that type.